In GameManager's room listener, the calls that raise lobby and game-room join/leave events cast the room to LobbyRoom or GameRoom right after an instanceof check has already established its type. The casts are noise and add nothing. Please tidy these four call sites so the events are still raised exactly as now, just without the needless casts.

Inside onRoomJoin and onRoomLeave, the code checks `room instanceof LobbyRoom` or `room instanceof GameRoom` and then builds an event with Event.createEvent, passing `(LobbyRoom) room` or `(GameRoom) room`. Those casts are probably redundant: createEvent most likely accepts a generic Object or Room payload, so the static type of the argument does not matter. I still want to confirm that createEvent has no overloads keyed on LobbyRoom or GameRoom. If it did, dropping a cast would quietly pick a different overload. The same goes for anything that reads the payload's static type. The instanceof guards still decide which EventType is sent, and rooms that are neither type still produce no event, so dispatch stays the same.

I am not switching to pattern-matching instanceof, because a bare `room` argument is enough and keeps the code plain. Nothing else should need to change. A test should check that joining or leaving a LobbyRoom raises ON_LOBBY_JOIN or ON_LOBBY_LEAVE, and a GameRoom raises ON_GAME_ROOM_JOIN or ON_GAME_ROOM_LEAVE, each with the same room instance as payload. It should also check that any other Room raises nothing.